The RAM and storage helpers expose accessors whose names do not say what they measure. The "internal" figures probably come from the primary shared storage volume, and the "external" figures from a secondary volume such as an SD card. The memory section should keep the same rows and the same SD-card visibility rule, but read these figures through names that match their source, so the next reader is not misled.

MemorySection builds a RAM header and usage row from ramInfo.getUsageText and getUsagePercent. It builds an internal storage row from getInternalUsageText and getInternalUsagePercent. The SD card title and row appear only when getExternalTotalSize is above zero. The RamInfo and StorageInfo accessors are being renamed, so this file has to follow. RAM moves to getMemoryText and getMemoryUsagePercent. The internal-storage row moves to getExternalStorageText and getExternalUsagePercent, which probably reflects that the primary volume is what the platform calls external storage; I still need to confirm that in StorageInfo. The SD card moves to the secondary names: getSecondaryTotalBytes, getSecondaryStorageText and getSecondaryUsagePercent.

The trap is the name overlap. The old "external" accessors fed the SD card row, while the new "external" ones feed the internal row, so each call has to be mapped by meaning and not by matching words. The condition stays strictly greater than 0L, and a zero total still hides both SD rows. DeviceInfoSummary uses the same helpers and changes with this. A test should check that the list has the same ordered items as before, with the internal row showing the primary-volume figures, and that a zero secondary total leaves out both SD items.